The adapters and screens don't compile. They import a view-id holder that the generated R class doesn't provide. Stable item ids are also returned as the wrong numeric type. The view ids should resolve and getItemId should return a proper Long, so the project builds again.

Right now SelectedScopeMatrixAdapter imports com.seldavik.quotationSneh.R.ViewIds. The generated R class has nested classes like id and layout, and no ViewIds, so the import fails. The rest of the file uses ViewIds for view lookups, so rewriting every reference would be noisy. Aliasing R.id to ViewIds in the import keeps all those call sites as they are. The same fix is needed in ScopeMatrixSelectionAdapter, the SalesMan adapter, the activity with the Toolbar/NavController, and the QuotationDetail adapter.

The second problem is getItemId. It returns list[position].id!!, but ScopeMatrix.id is probably a nullable Int and not a Long, so the return type doesn't match. Adding .toLong() after the non-null assertion fixes that. The empty-list branch still returns 0. A null id still throws, as the KDoc warns.

A build check should confirm that these files compile. A test should check that getItemId returns the matrix id as a Long for a non-empty list and 0 for an empty one.